The Robolectric tests use two overlapping helper classes for UI steps, Ui and UiSteps, and each names the same gestures differently. A plain tap is `click` in one and `tap` in the other. `pick` means spinning a wheel dialog in one and answering a file picker in the other. Each test imports its own mix of the two, and some call UiSteps members by qualified name. I want one consistent vocabulary for what a user does on screen, so tests read alike and a helper is written once. No test's behaviour should change.

Today AccountTest and SessionTest statically import `click`, `type`, `tapLink` and `pick` from Ui. AccountTest uses `pick(int)` to settle the age and city wheel dialogs. Other test classes import `tap`, `find`, `nextTapCounts`, `choose` and the file-answering `pick` from UiSteps. AnchorTest and WorkbenchTest call `UiSteps.deviceWithId()` and `UiSteps.laidOut(...)` by qualified name. So one gesture has two spellings, and `pick` means two unrelated things depending on which class it came from. A reader has to check the imports to know what a line does.

I want to collapse this into one place and one set of names. Two of the steps that take an Activity and a view id, `type` and `tapLink`, go into UiSteps. `type` sets the text on a TextView. `tapLink` fires the first ClickableSpan in the view's text, which is how the agreement links are reached. The steps every test leans on constantly move to the AppTest base class so tests call them unqualified. That means `tap`, the device-id setup, wheel picking and probably `find`, `nextTapCounts`, `choose` and `laidOut`. I still need to confirm exactly where each one lands. Once they are members of the superclass, the static imports of `UiSteps.tap`, `find`, `pick`, `nextTapCounts` and `choose` become redundant, and I drop them across the test classes.

For naming, `tap` wins over `click` because most of the suite already says `tap`. The wheel-dialog step gets a name of its own, `wheels(int)`, so it no longer shares `pick` with `pick(Activity, Intent, File)`. That overload stays in UiSteps. The one-argument `pick(Activity, File)` shortcut leaves UiSteps, so I need to check whether its callers now reach an equivalent in AppTest or must pass the request intent themselves. `deviceWithId` becomes `deviceId()` on the base. It still has to put an ANDROID_ID into Settings.Secure and push it as the `device_id` common field on HTTPCaller, because a null field breaks the multipart uploads. UiSteps sheds the Settings, HTTPCaller, DoubleUtils, ViewGroup and Predicate imports it no longer needs, and gains Spanned and ClickableSpan for `tapLink`.

The risk is in the swap from `click` to `tap`. UiSteps' `tap` was a bare `performClick()`, and I need to check whether Ui's `click` did anything more, such as getting past the app's double-tap guard. AccountTest taps the login and register buttons several times in a row. If the merged `tap` is plain `performClick`, a guarded handler could swallow the second tap. In that case those flows would need `nextTapCounts` between taps, or the base `tap` would need to handle it. The same question applies to the wheel step: whatever `pick(int)` did to the latest dialog's wheels must carry over exactly into `wheels`. Otherwise the age and city end up unset, and the profile-completion assertions on the saved user fail for the wrong reason.

Beyond the files I touch directly, every remaining reference to Ui has to move before Ui itself can go. I also need to make sure no test still static-imports a name that now also comes from AppTest. Mixing an inherited `tap` with a leftover static import would be confusing even where it compiles.

Nothing new needs its own test; the suite itself is the check. It should compile with the single vocabulary and keep its existing assertions. Those include the phone-length and wrong-password toasts, the disabled send-code button, the finished retrieve-password page, the saved nickname, and the logout clearing the session. If they hold as before, the merged helpers behave like the ones they replace.